The Index1 activity keeps its context in a static field. That field holds a reference to whichever instance was created last, so a destroyed activity can stay in memory, and a later instance may end up bound to a stale context. Each instance should hold and use only its own context.

Today mContext is declared as private static Context in Index1. onCreate assigns it with mContext=this right after setContentView. A comment there even notes that the static field keeps a reference to the latest instance. Because the field is static, it outlives the activity, and it is shared across every Index1 that exists. That keeps a finished activity reachable, and any code reading mContext may get a different instance than the one running.

The simplest fix is to drop static and keep the assignment in onCreate, so each activity owns its own reference. I also need to remove the now-wrong comment. Before that, I should check whether anything reaches Index1.mContext statically, such as static helpers or other classes. Those would stop compiling and need the instance or a passed-in context instead. bindDataToImageGallerySwitch already takes its own mContext parameter, which shadows the field, so that method should be unaffected. A test should check that a destroyed Index1 is not retained through this field.